Tapping a goods item in the test adapter screen picks between opening the Taobao app page and the in-app web page based on whether WeChat is installed. That is the wrong app. Users without Taobao get a broken path, and users with it may land on the web view. The choice should depend on Taobao.

Right now `GoodsItem` in `TestAdapterActivity` first requires a non-null click URL containing "http". It then calls `ShowDetileTaobo.showPage` when `ZheRaldeRenApplication.isWeChatAppInstalled` returns true, and `showPageweb` otherwise. `showPage` is the Taobao-app route, so the check answers the wrong question. A phone with WeChat but no Taobao is sent down a path that probably can't open. A phone with Taobao but no WeChat falls back to the web view for no reason.

The fix is to gate on whether Taobao is installed, through an `isTaobaoAppInstalled` helper on `ZheRaldeRenApplication`. I'd rather have it there next to the WeChat check than scatter package lookups across callers. The helper probably still needs writing, and its package name should probably match the `com.taobao.taobao` that `MyFragment` launches.

The same wrong check sits in many adapters, activities and fragments, so they all switch together. The URL guard and both branch targets stay as they are. A test should cover both device states: Taobao present without WeChat calls `showPage`, and WeChat present without Taobao calls `showPageweb`.